Lambdas, jobs and helpers across the app return Unit through an opaque alias, r6.p_2.a, when they should use Kotlin's standard kotlin.Unit.INSTANCE. The unclear name hides what the value is and makes the code harder to read and maintain. All of them should return the standard Unit directly.

Right now UnmarkFavoriteJob returns r6.p_2.a from its suspend body. Its h entry point builds a job through a, passes that same value to o, and returns it. The value works as the Unit result, but the name r6.p_2 tells a reader nothing. The same placeholder shows up all over the codebase: the Function0 wrappers that call c(), the state-setting lambdas, the composable restart lambdas, SharedHelpers.createUnitState, and the NoDivider content lambda. Fixing only this file would leave the code mixed, so I am replacing it everywhere with kotlin.Unit.INSTANCE.

I am not turning these into void methods. The interfaces they implement, such as E6.e_2 and the Lambda subclasses, return Object, and callers probably expect a Unit object back. The code that runs does not change. That includes the DetailState.copy call with mask 503, which still clears only isFavorite. A test should check that unmarking sets isFavorite to false, leaves every other field alone, and returns Unit. I still need to check whether anything compares results by identity against r6.p_2.a, and once nothing refers to that alias, it can go.